Tapping the single sign-on button on the sign-in screen skips the company and jumps straight into a generic web view. Users should instead see the sign-in providers of the company they typed, fetched from that company's own server. This matters when a company lives on a server other than the default.

Today, when `EngageCache.ssoProviders` is empty, the provider fragment shows its progress bar and fetches `/mangosso.json` from a URL built from `R.string.str_default_domain_url` alone. It always asks the default domain, whatever server the user signed in against. Once the login screen opens this fragment for the typed company, and stores `server_url` when the company is typed as company.server, the fetch has to follow that stored server.

I read `server_url` from the `AppConstants.pulsePrefName` preferences, which are the same preferences `Engage.loadSession` takes the server from. When the value is empty or null I fall back to the default domain string, so a bare company name still works as before. Reading preferences directly avoids tying this fragment to any session object. A test should type a company, tap the SSO button, and check that the providers list and `/mangosso.json` come from the mock server. It should also check that tapping a provider loads its page in the web view.